When the bind-phone dialog opens without a "showGender" argument, it hides the gender choice, even though the field defaults to true. A caller that leaves the argument out should get the gender choice shown, as the field's default intends.

The autowired injector for BindPhoneDialogFragment reads each argument with the one-argument Bundle getters. For showGender that is getBoolean("showGender"), which returns false when the key is missing. That overwrites the field's declared default of true. So any route that builds the dialog without putting showGender in the arguments hides the gender picker. That is the opposite of what the declared default says.

The simplest fix is the two-argument getBoolean, with the field's current value as the fallback. A present key still wins, whether true or false. A missing key leaves the default alone. An explicit false must still hide the picker.

The other fields keep their behaviour. clickType still reads as 0 when missing, which selects the "bind phone" title. Those defaults look deliberate, so I leave them alone. I'd still check whether the new hosting activity, which passes showGender with its own true fallback, covers most callers.

A test should open the fragment with arguments that lack showGender and assert it is true. It should also cover an explicit false.